Wild Cobblemon that come from spawners, commands or spawn eggs currently get an instrument just like naturally spawned ones. Server owners want a config option to limit this to natural spawns. The option should be on by default, and turning it off should restore the current behaviour.

Right now the join handler in CobblemonSpawnHandler checks that the mod is enabled, that the event is server side, that the entity is a Cobblemon, and how owned ones are handled. It then looks up the species and equips the instrument. It never looks at how the entity came into the world, so a spawner-farmed Pokémon is treated the same as a wild one. NeoForge's Mob already records a spawnType, so I read that instead of tracking origin myself. The check goes after the owned-entity branch, so caught Pokémon restoring a saved instrument are unaffected. It also goes before the species lookup, which avoids that work for filtered spawns.

The edge case is a Mob with no recorded spawn type. I treat null as allowed rather than filtered, so entities loaded without that data still get processed. A non-Mob entity also gives null and passes.

ICConfig needs an ONLY_NATURAL_SPAWNS entry keyed "onlyNaturalSpawns". The test should pin two things: a SPAWNER-type wild Cobblemon gets nothing by default, and the same one gets the flute once the option is false.